The pool detail screen calls Google Play services through short, opaque names: a client type `c`, builder calls like `a(...)` and `b()`, connection calls `c()` and `d()`, and app-indexing types under a package `a`. These names don't match the public Play services API, so the code is hard to read and likely to break against the real library. The screen should use the documented client, app-indexing and action-building API, while indexing the page exactly as it does now. The same cleanup is happening in other screens and services that use Play services.

Today the fragment holds its client as `com.google.android.gms.common.api.c`. In onCreate it builds the client with `new c.a(activity).a(com.google.android.gms.a.b.a).b()`. startAppIndexing calls `apiClient.c()` and then `com.google.android.gms.a.b.c.a(...)`. stopAppIndexing calls `...c.b(...)` and then `apiClient.d()`. buildAppIndexAction returns a `com.google.android.gms.a.a`. It assembles a thing from indexTitle, indexDescription and indexUrl, then wraps it in a ViewAction with CompletedActionStatus. None of these names say what they do, and it's unclear they resolve against the real Play services library.

I'll map each call to its documented equivalent based on its role. The field and builder become GoogleApiClient and GoogleApiClient.Builder, with addApi(AppIndex.API) and build(). `c()` becomes connect() and `d()` becomes disconnect(). The indexing calls become AppIndex.AppIndexApi.start and end. The thing builder becomes Thing.Builder with setName, setDescription, setUrl and build. The action becomes Action.Builder with setObject, setActionStatus and build. I'm keeping the fully qualified names rather than adding imports, so the edit stays local to these lines. SearchResultActivity gets the same treatment. FusedLocationUpdates moves to GoogleApiClient, LocationServices and GoogleApiAvailability in the same pass.

Behaviour should not change. Connect still runs before start, end still runs before disconnect, and both stay inside their try/catch blocks that print and swallow exceptions. The schema.org strings stay identical. The argument order matters: title maps to name, description to description, and the URL goes through Uri.parse. If indexUrl is empty or null, Uri.parse may fail or produce an empty URI. The catch absorbs that for start and end, just as it does now. buildAppIndexAction itself is public and has no guard, so any caller outside those blocks still needs a look. The build also needs the app-indexing Play services artifact on the classpath, and the dependency setup needs checking.

A test should build the action with known title, description and URL. It should assert the resulting Action carries a ViewAction type, a CompletedActionStatus, and a Thing with those exact name, description and URL values. A lifecycle test should confirm that connect precedes start and that disconnect follows end.